The barcode reader settings classes refer to the same shared settings and helpers by different names. One reader writes enableChecks, another a different name, and the narrow-width threshold is narrowLimit in some places. Several differently named helpers do the same job of putting a guard or finder line in front of each digit pattern. That makes the readers hard to compare and easy to get wrong. I want SupplementReader3 brought onto the same vocabulary its sibling readers are moving to, with no change in behaviour.

SupplementReader3 sets its shared fields in the constructor. It turns on check-digit handling through enableChecks and sets the per-quality narrow threshold through narrowLimit: 0.76 for HIGH and NORMAL, 0.75 for LOW. It builds its finder, per-digit, data and timing ScanCollectors with combineLines, which puts slFinder or slData in front of each regular digit pattern. Sibling readers such as PatchCodeReader2, ModeSelector, Ean13Config and MsiReader3 are being moved to checkDigitEnabled, widthRatio, and a prependPattern/appendPattern pair. Once the base classes carry those names, this file has to follow or it stops compiling, and it would also be the odd one out.

The work is mostly renaming. enableChecks becomes checkDigitEnabled. narrowLimit becomes widthRatio, and every per-quality value stays exactly as it is. combineLines becomes prependPattern, because in every call the finder or data line comes first and the digit patterns follow. I considered appendPattern, since the code uses both, but that one is for guards that trail the digits, as in the Ean13Config right guard. Picking the wrong one would silently turn the patterns around, so the argument order and meaning must match combineLines exactly. I still need to check that prependPattern puts its first argument's elements in front, not behind. The other fields (threshold, maxRatio, minRunLength, edgeRatio) keep their names here. I leave them alone even though similar fields are renamed in other readers.

A test should build the settings for HIGH, NORMAL and LOW and assert that widthRatio, threshold, maxRatio and minRunLength match their earlier values. It should also compare finderPattern, dataPattern, timingPattern and each per-digit table entry by entry with the output combineLines gave, so that any change in element order is caught.